The report model classes, such as CartRequest, mark their compact JSON keys with the in-house serialization.FieldAlias annotation. These classes should be serialized and deserialized with Gson. Every existing short key ("ci", "cid", "pdtt", "pt", "rmk" and so on) must stay exactly the same so current payloads keep working.

Today each field in the app.report models is tagged with FieldAlias to map it to a short wire name. CartRequest maps cartItems to "ci", customerId to "cid", printDateTimeTxt to "pdtt", printTitle to "pt" and remarks to "rmk". The need is to read and write these classes with Gson, which probably ignores FieldAlias, so the keys would fall back to the Java field names. The direct fix is to swap each FieldAlias for Gson's SerializedName with the same string. I prefer that to a custom naming strategy that interprets FieldAlias, because the mapping then stays on the field where it already lives.

The same swap has to happen in every class in the package that uses FieldAlias: PrintInfo, PaymentTypeSummary, QueueBusterQr, GoodsReceipt, ProcessingRecord and the others. Some call sites write the annotation as value = "…", and SerializedName accepts both forms. Odd keys like "mhtodeectx" must be copied exactly as written. I still need to check that the Gson dependency is on the build path and whether FieldAlias has any other users. A test should round-trip each class and check the JSON keys. It should also confirm that a missing "cid" reads back as 0, since customerId is a primitive long.